The security resource id helper still builds its ids with the old openrdf IRI type and the common RDF Values factory, and it reads vocabulary terms through an ontology instance. The rest of the security module is moving to the stark IRI and Values types and to a vocabulary whose terms are reached directly. Until this helper follows, callers have to mix two IRI types. The helper should produce stark IRIs, and every id it generates (permissions, roles, users, role assignments, generic resources) must stay exactly the same as today, because stored ids depend on it.

Today ResourceId imports org.openrdf.model.IRI and com.selrobex.common.rdf.model.Values. It builds every id by concatenating a vocabulary term with a suffix. The terms come from SecurityConstantsVocabulary.ontology(), and most are turned into text with stringValue(). The namespace constants NS_PERMISSION, NS_ROLE, NS_USER, NS_ROLE_ASSIGN and NS_RESOURCE append ":" to a term. The uri overloads append "-" and a hashed name from generateName, then wrap the result with Values.iri. The overloads for User and Role are different: they concatenate the term object itself, so they rely on the IRI's implicit toString.

The need is a type migration. The vocabulary now exposes PERMISSION, ROLE, USER, ROLE_ASSIGNMENT and GENERIC_SECURITY_RESOURCE directly, with no ontology() accessor. The IRI type the rest of the code expects is com.drasator.stark.IRI, made with com.drasator.stark.Values. So I swap the imports, drop the ontology() hop, and return stark IRIs from every uri method. The hashing (Guava Hashing, MessageDigest, BigInteger) stays as it is.

To turn terms into text I use toString() everywhere. The User and Role overloads already depend on implicit toString, so using it for the other constants and overloads gives one consistent rule. I considered keeping a stringValue-style accessor, but I have not checked whether the stark IRI offers one. A single rule also makes it easier to reason about whether ids stay stable. What I still need to confirm is that stark IRI's toString returns the bare IRI string, with no angle brackets or other decoration. Every id depends on that.

Stability is the main edge case. The permission id hashes the text of uri(subject) and uri(object), and the role assignment id hashes uri(user) and uri(role). Those nested IRIs are concatenated into generateName's input, so they also go through toString. The existing comment already warns that a change to the nested scheme changes permission ids. If the new toString differs even slightly from the old string form, every permission and role assignment id shifts, while user and role ids might look fine. Generic resources also pass theResource.toString() when the resource is not a NamedResource, but that path does not involve the IRI type.

Anything that calls ResourceId.uri or reads the NS_ constants and still expects the openrdf IRI will probably need the stark import too. Other parts of the security module are changing at the same time, so those call sites need a look to make sure no mixed IRI types are left. I also need to confirm that the vocabulary terms are initialised statically, so the static NS_ fields do not read a null during class loading.

A test should fix concrete expected ids computed with the current code: one user, one role, a role assignment between them, a permission with a user subject and a named resource object, and a generic resource. It should assert that the migrated helper returns the same string for each. It should also check the NS_ prefixes, so a toString that differs from the old string form is caught right away.